The helper classes that the activities use from the ir.tapsell.plus package have meaningless names like Uy, qz, Z1, W1 and cn, with methods like l(), i() and a(). Reading the post screen, or any screen that uses them, you cannot tell that one object loads the stored root configuration and must be closed in onDestroy, or that another is a click handler. Please give these helpers and their methods descriptive names so the activities read clearly. Behaviour must not change.

Today the post activity keeps an Uy as its offlineDAO. It builds it in onCreate, calls l() to get the RootConfig, and calls i() in onDestroy next to unbindService and the release of the video players. Audio play buttons take a qz subclass whose a() method runs an AudioPlayRunnable for the track index. Nothing in these names says what they do. You only learn it from how they are used, and every activity repeats the same pattern.

I'll give the types names that match their role: OfflineDAO for the stored config and ClickListener for the click callback. On OfflineDAO, l() becomes getRootConfig() and i() becomes close(). On ClickListener, a() becomes onClicked(). The helpers the other activities use get renamed as well: Z1 to ErrorToast with show, W1 to LoadingColor with apply, cn to FontHolder. The field stays named offlineDAO, so only its type changes, and the onCreate and onDestroy order stays the same. I'm not adding wrappers or aliases over the old names, because that would leave two names for one thing.

This is a rename across files, so every caller has to move together. That includes the cart, gateway, messages and physical-product activities, plus any other users of these classes, which I still need to search for. An anonymous subclass that still overrides a() would no longer override anything and would fail to compile, so the compiler helps here. The best check is that the project builds with no references to the old names left. A quick manual run should confirm that config loads, play buttons respond and onDestroy closes cleanly.